When the user picks SmartTubeNext from the home screen on a TV where it is not installed, nothing useful happens: there is no explanation and no way forward. We want a dialog that says SmartTubeNext is not installed ("SmartTubeNext chưa được cài") and offers two buttons, "Huỷ" first and "Mở YouTube" to its right. Choosing "Mở YouTube" should open the YouTube TV app's browse screen and close the dialog. It must be reachable with a D-pad remote, because the user has no other input.

Today the home screen launches external apps by intent. The existing test already checks that a channel opens in the package com.google.android.youtube.tv. Nothing handles the case where SmartTubeNext is absent, so the user gets no feedback. I plan to split this into a launcher, SmartTubeLauncher, which receives a shared mutableStateOf(false) flag and sets it when the target app can't be resolved, and a composable, SmartTubeDialog, that watches the same flag. Sharing plain state keeps the launcher free of UI code, and the dialog can be composed anywhere the activity's content lives. The leading 1 argument to the launcher is probably an index or tile id. I still need to confirm what it means against the home screen tiles.

The edge cases are about the remote. Focus has to land inside the dialog, with "Huỷ" first and "Mở YouTube" reached by moving right. Pressing ENTER on "Mở YouTube" must start an intent with the action com.google.android.youtube.tv.action.BROWSE, then clear the flag so the dialog disappears. Before any button is pressed, no activity may have started. Otherwise we would be opening YouTube silently behind the dialog. Whoever creates the launcher on the home screen also has to hold the state and include the dialog, so HomeScreen and MainActivity probably need changes too.

The test should build the activity, set content to the dialog, and invoke the launcher in Robolectric, where SmartTubeNext isn't installed. It then asserts that the dialog text appears and nextStartedActivity is null. Next it moves DPAD_DOWN then DPAD_RIGHT and checks that the line after the focused marker is "Mở YouTube". Finally it presses ENTER, checks the BROWSE action, and confirms the dialog text is gone after idling.